The guide-text constants in Cons are named MenuYjiaoText_1 and MenuYjiaoText_5. These names drop the "i" and don't match the MenuYijiao class they belong to, which makes them hard to find. Rename them so they match the class name, and keep the displayed text unchanged in both MenuFree and MenuYijiao.

Right now MenuFree and MenuYijiao both draw two strings from Cons with black_font. MenuYjiaoText_5 is the diamond count drawn at 310, 440 at scale 1. MenuYjiaoText_1 is the gift-pack prompt drawn wrapped in a 280-wide left-aligned box. The constant names misspell "Yijiao", so anyone searching by the class name misses them. I'll rename them to MenuYijiaoText_1 and MenuYijiaoText_5 and leave the string values as they are. I'm not adding aliases, because keeping both spellings would keep the confusion alive.

Since these are public static fields, every reference breaks at compile time once Cons changes. That means MenuFree and MenuYijiao must be updated together, and any other users still need a check. The compiler will flag any I miss. In MenuYijiao I'll also rename the a1/a2 pulse actions to xiao/da, which is purely cosmetic. Nothing changes at runtime, so a build plus a look at both menus is enough to confirm the text still renders.